Loading catalogue products by id on the background worker opens a Realm instance that is never closed, so instances pile up as products are fetched again and again. The variant option metadata handed back to callers also keeps a reference to the database-backed colour value list, which is not usable once the database is closed or from another thread. Separately, bulk-deleting products by id sometimes leaves some of them behind. Fetched product data should be fully detached from the database, the worker should clean up after itself, and a bulk delete should remove every matching product.

In the fetch path, the worker thread calls getRealm() inline inside the query and never keeps the instance, so it can never close it. Each call probably leaks a Realm reference for that thread. I want to hold the instance in a local, run the same `in("id", ...)` query, build the catalogueProducts map, and close the instance once the loop finishes, before the deferred is resolved. Closing has one consequence: everything placed in productValues must be a plain copy. The DBVariantMeta objects are already rebuilt through the constructor, but getRgbValue() is passed straight through, which is a managed list tied to the Realm. After closing, or when read on the callback's thread, that list is invalid. So I copy it into a new unmanaged RealmList built from its elements as a Long array. The other fields put into productValues probably need a quick look too, to confirm none of them still holds a managed object or list.

The close call sits after the loop, so an exception thrown inside the loop would still skip it. A try/finally would be sturdier, and it is worth checking how failures in this block are reported to the deferred.

In the delete path, the code loops forward over productRealmResults and calls deleteFromRealm on each item. Those results are live, so removing element i shifts the rest down, and the forward index skips every other match. Iterating from size() - 1 down to 0 avoids the shifting without needing a snapshot or a separate collection. A test should delete several products by id in one call and assert that none remain. A second test should fetch products that have variant metas, then read rgbValue from the result after the worker has closed its Realm and confirm the values are intact.